When the activity hosting an open edition is recreated, for example on rotation, the edition screen does not come back properly. The host fragment is restored, but the tabs inside its pager cannot be rebuilt. Those tabs need the edition they were showing, and after recreation they no longer have it, so the reader loses the edition content. The edition screen should survive recreation: the same magazine stays open, and the first tab shows the edition's content again, just as it did before the rotation.

EditionHostFragment receives the edition through bindEdition and uses it to fill the follow and like state. The tabs in its pager, EditionFragment and EditionSeriesFragment, take the Edition in their constructors. That works on first creation. On recreation, though, the child fragment manager restores the saved tabs by class name through the default FragmentFactory. The default factory calls a no-argument constructor, and these tabs have none that carries the edition, so they cannot come back with their data. I could rewrite both tabs to read the edition from arguments. That would change every place that builds them. A smaller step keeps their constructors and teaches the host's child fragment manager how to rebuild them.

So the host keeps the last bound edition in a field and writes it into its saved-instance bundle under a private key. Edition is probably Parcelable, which I should confirm. In onCreate, before super.onCreate runs, it reads the edition back and installs a FragmentFactory on childFragmentManager. This has to come first, because super.onCreate is where the child fragments are restored. The factory builds EditionFragment or EditionSeriesFragment with the saved edition. For any other class name, or when no edition was saved, it falls back to the default. That covers the case where the screen is recreated before the edition ever loaded. onSaveInstanceState only writes the edition when one is set.

To test this, I need the ActivityController, not just the activity, so the screen helper that launches on the magazine tab should return the controller. The old helper becomes a thin wrapper around it. The test opens an edition, recreates the activity, and settles. It then checks two things: the host still has its MAGAZINE_ID argument, and the first tab's texts still include the edition's welcome text.